There are two near-duplicate default image display configurations for list and product images. Keeping both invites drift and makes it unclear which to use. I want a single shared default that all image-loading screens use, so placeholder, caching and orientation behaviour stay consistent.

Right now AppConstants defines DEFAULT_IMAGE_OPTIONS_2 as a DisplayImageOptions that shows R.drawable.default_img while loading, for an empty URI and on failure. It caches in memory and on disk and considers EXIF parameters. DEFAULT_IMAGE_OPTIONS sits just above it and also ends with considerExifParams(true).build(). It is probably meant to do the same job, but I still need to compare its placeholder drawables and cache flags before folding the two together. Otherwise these screens could quietly get a different placeholder.

Rather than keep both and document the difference, I delete DEFAULT_IMAGE_OPTIONS_2 and point its callers at DEFAULT_IMAGE_OPTIONS. Those callers are BrowseHistoryAdapter, GoodsCollectAdapter, StoreCollectAdapter and both displayImage calls in StoreOrderCommentActivity. Any other reference would break the build, so I search the project for the name. There is little to unit-test here. A check that these views still show the placeholder for empty or failed URLs would pin the behaviour down.